On the wishes screen, pulling to refresh does not reload the list that is showing. It should drop the pages loaded so far and fetch the current wish type again from page one. Then a user who has scrolled deep can still get a fresh list.

WishViewModel already loads wishes page by page through the pagination delegate, and the existing test checks that loading the same type again asks for the next page (1, 1, 2). The view model has no single entry point for a pull-to-refresh. It needs one that clears the pagination state and the accumulated list, then loads the current wishingStatus again. I'll add refresh(), which calls resetData() and then loadWishes(wishingStatus). That reuses the existing paths instead of adding a separate fetch routine that could drift from the paging logic. The screen will probably also need events to ask for the list to be redrawn or reloaded, so I'm adding those hooks too.

The new test loads JOINING twice, so it sits on page 2 with a different wish. It then refreshes. The last request should be JOINING with page 1, and wishesFlow should hold only "j". That shows the old pages were discarded and not appended to.